In the health record screen, tapping the weight row should open a trend chart of the user's weight measurements. Right now the chart either does not open from that row or does not plot the recorded values. Users need to see how their weight changes over time, not just the current high and low figures.

The health record screen already shows summary figures: the high weight 72.5, the low weight 70, and blood pressure 125/82. Those come from the stubbed measurements in the existing test. What is missing is the route from the weight row to a line chart that plots each measurement. I need to make sure clicking rl_weight starts the chart activity. That activity then has to fill its LineChartView (id chart) from the same weight data, probably loaded asynchronously.

The chart puts a leading point at 0 labelled 时间, then one point per measurement. With two weight readings, the first line should therefore have three values, and the last should have Y of 72.5. I plan to build the line after the data arrives instead of fixing it at creation, so an empty chart must not count as done. The test clicks the row and gets the next activity with AppDriver.next. Because loading is async, it uses AppDriver.waitFor until the line list is non-empty with three points, then checks the last Y against 72.5 with a small tolerance. The click wiring and data binding in the other files still need checking.